The services step of the booking flow has no tests for its pay button or its policy links. I want tests showing three things. With the rules accepted, paying books the tickets and opens the payment screen. Without accepting, it shows the policy error and starts nothing. The links open the fare conditions and the right pages. Paying needs a signed-up user, which the base class cannot provide today. Tests also leak into each other: a click in one test can be ignored because of the test before it, and activity starts from earlier screens are left queued. Both make assertions about what gets started unreliable.

In `ServicesTestCase`, `openServices` walks the user through search and passengers. It pulls the intent that leads to services, then drains only `getNextStartedActivityForResult` before building `ServicesContainerActivity`. Anything the earlier screens launched with a plain `startActivity` stays in the passengers shadow's queue. A test that checks `getNextStartedActivity` on services, or asserts that nothing was started, should only see what services itself did. So I also want to drain the plain queue in the same loop. I use a non-short-circuit `|` so each pass pops from both queues, and the loop ends only when both are empty.

The swallowed click comes from ButterKnife's debouncing listener. After a click it blocks further clicks until a runnable it posts to the main looper runs. That blocking state appears to outlive a single activity. If a test ends with that message still pending, the next test's first `performClick` does nothing. An `@After` hook that calls `ShadowLooper.idleMainLooper()` runs the pending message and lets clicks through again. I put it in the base class rather than in each test so every services test gets it.

For paying, the user has to be signed in the way the passengers step's quick login does it. I add a helper that builds a `SignUpInteractor` from `SignUpService`, `SessionConfig` and `UserProfileStorage` on the application context, so the session is kept. It signs up with an email made unique by `System.nanoTime()`, so repeated runs don't collide, plus a fixed phone and name. It then waits with `waitFor` until `onSuccess` sets a flag. On `showError` it throws an `AssertionError` with the message. If that callback runs off the test thread, the throw may not reach the runner, and the failure would probably show up as a `waitFor` timeout instead; that is acceptable. Going through the real interactor is better than seeding storage by hand, because pay then uses a genuine session.

The pay path also goes through `MakeBookRequestBuilder.build()`, which passes `recommendationId` and `sessionId` into the `MakeBookRequest` constructor in the wrong order. I swap them so booking can succeed. The new tests should pin down three behaviours. With the policy checkbox ticked, pay opens `PaymentActivity` with `payment_from_booking` true. With it unticked, pay shows the `payment_error_policy` toast and nothing is started. The policy spans and the services-difference text open the agreement page, the info link and the fare conditions fragment.